The single-argument callbacks, such as SecretFieldSelector, extend a project-local LambdaBase and implement Callback2. The code they are passed to expects Kotlin's standard one-argument function type, so they cannot be handed over directly. They should be standard Kotlin lambdas, consistently across the codebase.

SecretFieldSelector is one class that holds several small mappers, and switchId picks which one runs. Static instances like IDENTITY and CREATE_EMPTY are built with arity 1 as the first constructor argument. Today it extends LambdaBase and implements Callback2, both imported from a local runtime and functions package. Many sibling callbacks use the same pair, sometimes through an app-prefixed package: SecretSaveAction, ApiResponseMapper, StateUpdater and others. I'm switching all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Changing only this class would leave the call sites with mixed types.

The constructor contract stays the same: Lambda also takes the arity, so the arity-1 instances need no change. The class-level comment naming LambdaBase gets updated. Intrinsics and the other imports stay as they are. I still need to check a few things. The invoke method must match the Function1 signature. No remaining code should depend on Callback2 or LambdaBase. A compile of all affected files, plus a quick test that IDENTITY returns its input, should confirm behavior is unchanged.